On the main screen the four bottom tabs should show their icon grey when unselected and red when selected. Each tab's icon drawable does report a selected state, but what appears on screen does not reliably follow those colours, so users cannot tell from the icons which tab is active. The icons should actually be drawn red for the current tab and grey for the other three, on first open and after switching tabs. The existing test only checks drawable state, so it passes even when the rendered colours are wrong, and needs to check the real on-screen colour.

Today MainActivity loops over the tabs after setupWithViewPager and calls setIcon on each with a drawable from DrawableTintUtil.createTintedStateDrawable, built from ic_tab with grey and red. The test in StartActivityTest walks through the four pages and, for each tab, scans getIcon().getState() for android.R.attr.state_selected, expecting it only on the current tab. That proves the drawable is in the right state. It does not prove the drawable is painted in the colour that state maps to.

My guess is that the icon passes through TabLayout's own handling once it goes in through setIcon. The tab view probably applies its own icon tint, which would override the colours baked into the state drawable. That would explain why the state check passes while the screen looks wrong. I still need to confirm how this support library version treats icons. Either way, the fix is to keep TabLayout's icon handling away from the drawable.

I'll give each tab a custom view inflated from an item_tab layout that holds an ImageView with id tab_icon, and set the tinted state drawable on that ImageView. MainActivity then needs View and ImageView imports. I could try to clear the TabLayout icon tint instead, but that depends on library internals and version. A custom view takes the drawable out of that path completely. The tab still becomes selected when its page is shown, and the ImageView should inherit that state from its parent so the StateListDrawable switches. I'll check that the layout doesn't break that inheritance.

The test has to look at pixels, because checking the drawable state is exactly what missed the bug. I'll run that test with GraphicsMode NATIVE so Robolectric actually rasterises, and fix the qualifiers to w360dp-h640dp-xhdpi so the decor view has a real, stable size. After switching tabs I idle the main looper so layout and state changes settle. Then I draw the decor view into an ARGB_8888 bitmap and, for each tab, read the pixel at the icon's centre using getLocationInWindow. I compare it, as hex strings for readable failures, with R.color.red for the current tab and R.color.grey otherwise.

One edge case: with a custom view set, the tab view probably still has its default icon ImageView, just hidden. A plain find-first-ImageView search could hit that one. So the small recursive helper returns only an ImageView whose isShown() is true. The centre pixel assumes ic_tab is opaque in the middle. If it isn't, I'll need a different sample point.